The selection action that ends filter loading passes its raw list of values into the state's formatters without giving it the type the state expects. The state should receive a properly typed list of selection formatters, so the filter screen builds and shows its options.

Right now FilterOrdersSelectionAction holds `values` as an `ArrayList<out Any?>` and hands it straight to `oldState.copy(formatters = values)`. It also sets `isDataLoading` to false and reads `model.selectedItems.size` at call time. The toggle action now sets formatters to `emptyList()` instead of null, so the state field is probably a non-null list of FilterOrdersSelectionFormatter. An `ArrayList<out Any?>` doesn't fit that type, so I need to convert here.

I'll cast `values` to `List<FilterOrdersSelectionFormatter>`, suppress the unchecked warning, and import the formatter type. Changing the constructor type would be cleaner, but that ripples out to every caller that builds this action, and I'm keeping this contained. The cast isn't checked at runtime, so a stray element would only fail later, when it's read. A test should build the action with formatter values and check that the resulting state has those formatters, loading false, and the model's selected count.